The settings screen's compose lambdas still use the old UI helper and theme plumbing: `ItemComponents`, `MaterialThemeContent.LocalThemeColors`, and the old text style names such as `defaultStyle`. The rest of the app is moving to the reorganized button components, theme locals and text style names. This lambda must follow, or it stops compiling and the settings header stops matching the other screens.

This lambda currently renders the "settings" string resource through `ItemComponents.StyledText` with `TextStyles.defaultStyle(composer)`. It reads the close icon's tint from `ThemeColors` by consuming `MaterialThemeContent.LocalThemeColors`. Its imports bring in `ThemeColors` from the `theme` package and `MaterialThemeContent` from `app.theme`. The shared pieces are being reorganized: the styled text helper now lives in `ButtonComponents`. The colors local is now `ThemeLocals.COLORS` in `theme`. `ThemeColors` itself moves to `app.theme`. The header style is now called `title`. I'll swap the imports to match and keep the call shapes and argument positions exactly as they are.

I'm not adding a compatibility alias in the old locations, because the sibling files (`ButtonContent`, `ContentLambda`, `SettingsScreenKt`) migrate in the same sweep. One stale reference would leave two color locals that could be provided inconsistently. In this file, `iconTint()` keeps its name, as it does in `ButtonContent`, even though `background()` and `surface()` become getters elsewhere. I'll do a compile check, plus a UI test that the title text shows and the close icon uses the theme's icon tint.